Several screens, including the live room's lock watch timer, call timers and stream duration labels, each format elapsed time the same way. Each one calls the full hour:minute:second formatter and then collapses a leading "00:00" to "00". This display rule should live in one shared place. Then every timer shows durations the same way, and a change to the format touches a single spot.

In LiveTopMode the lock-room watch timer sets lockRoomWatchDuration from TimeUtils.getHMS(...) followed by replaceFirst("^00:00", "00"). It does this once for the initial duration and again on every RxUtil interval tick, where duringTime grows by 1000. The same expression repeats in VideoOperateView, CallVideoOperateView, both StreamView variants and StreamDecoModel. Because it is copied, one site could drift if the format ever changes. I'll add a getShortHMS(long) helper to TimeUtils that wraps exactly that getHMS-plus-replaceFirst call. Then I'll switch every caller to it, including both spots here. This is better than patching getHMS itself, because other code probably relies on the full format.

Behaviour must stay the same. The regex is anchored, so only a leading "00:00" is shortened, and longer durations keep their full hour:minute:second form. A unit test on getShortHMS should check the examples in its doc: 59000 gives "00:59" and 3661000 stays "01:01:01". It should also cover a value under a minute.